Screens that list Firebase data attach a child listener in onCreate and never detach it. The date-wise attendance screen is one of them. After the user leaves the screen, its callbacks keep firing into a dead activity, which leaks it and does useless work. Each screen should stop listening to its database node once it is destroyed.

In DateWise_Attendance, onCreate reads the class and subject from the intent. It then calls addChildEventListener with an anonymous ChildEventListener on Attendance/teacherClass/teacherSubject, and that listener appends keys to teacherAttendanceDateWiseList. The return value is thrown away, so nothing can remove the listener later. The listener keeps a reference to the activity and its adapter after the activity is gone. Reopening the screen stacks up one more listener each time.

addChildEventListener returns the listener it was given, so I'll keep that in a field. In onDestroy I'll rebuild the same reference from teacherClass and teacherSubject and call removeEventListener on it. I considered removing the listener in onStop and adding it again in onStart. That would reload the list each time and give duplicate rows unless I also cleared the list, so pairing with onDestroy fits the current onCreate setup better. The same pattern applies to the other list screens. A test should check that after the activity finishes, writing a new child under the node does not add anything to the list.